The shaking entity's public method called `activate()` actually shuts the entity down: it hides it and stops its work. The misleading name invites callers to use it the wrong way round. It should be named for what it does, matching the sibling entity classes.

Today `ShakingEntity.activate()` calls `b(false)` and then `Q()`. As far as I can tell, that turns the entity off, probably by making it invisible and clearing what it has running. It does not activate anything. Meanwhile the real activation happens elsewhere: the anonymous `h.a_2` listener's `a(g, Object)` sets `activated = true` when the modifier finishes. Having a method named `activate` next to a flag set somewhere else is confusing, so I'm renaming it to `deactivate()`. I'm renaming rather than changing its behaviour because the body is what callers actually rely on. The same rename goes into the other entity classes so the pattern stays uniform.

While I'm in the listener, I'll rename the opaque parameters (`ec`, `pTextureRegion`, `arg0`) to `modifier` and `item`. The Object argument is the thing the modifier acts on, not a texture region. Every caller of the old `activate()` on shaking entities still needs finding and updating, or the build breaks. A check should confirm that `deactivate()` still hides the entity and clears it exactly as before, and that `activated` is still set when the modifier completes.